Across the adapters, every result of holder.getView and view.findViewById is cast explicitly to its widget type, such as AppCompatTextView, CircleImageView or MyRecyclerView. The casts are redundant noise that the IDE flags as warnings. Drop them so the binding code reads cleanly, without changing what it does.

In CircleModeratorAdapter both status branches fetch tvStatus with an explicit (AppCompatTextView) cast on holder.getView(R.id.tvStatus). The other adapters do the same for images, text views and nested recycler views. The cast being redundant implies getView is already a generic method whose return type is inferred from the assignment target. The View.findViewById calls in CircleMessageLetterInfoAdapter's OtherViewHolder are likely generic as well, depending on the compile SDK level. Both points still need a check, because without generics removing the cast would not compile.

Removing the casts keeps the same runtime behaviour, since the checked cast still happens at the assignment. I only change statements that assign to a typed local or field. Inline uses such as ((AppCompatTextView) holder.getView(...)).setText stay as they are, because no target type exists there to infer from. No tests are needed. A clean compile and the screens rendering as before are enough to confirm nothing shifted.